The favourites list adapter and its fragment carry several unclear names. The secondary constructor takes a parameter named context1. The private call that adds or removes a favourite is called setFavourite2, and its flag argument is just i. The fragment's layout manager is named mLayoutManager. These names make the code harder to read and review. They should be replaced with descriptive ones, and the documentation comment should match. Nothing the list or the favourite toggle does should change.

Right now the adapter's secondary constructor takes context1, asserts it non-null with !!, and assigns it to the context property. It then stores the fragment manager. The private helper setFavourite2(questionId, i) forwards to WebAPIManager's setFavourite and ignores every result. The favourite click handler calls it with 0 to unfavourite, before removing the row, and with 1 to favourite. The "2" suffix hints at a sibling helper, but there is nothing to tell it apart from, and i says nothing about meaning. I want setFavourite(questionId, status), with the doc comment updated to say status is 1 to add and 0 to remove. I'll check that no other setFavourite exists in the adapter that would now clash or overload confusingly. Reusing the API method's name is fine because it is called on WebAPIManager, not on the adapter.

For the constructor I'll name the parameter context and assign it with this.context = context!!. The parameter now shadows the property, so the explicit this is required. Dropping it would assign the parameter to itself, and that would not compile since parameters are val. The !! stays, so a null context still throws here, just as the comment above the constructor says. The constructor is called positionally from the fragment as FavouriteAdapter(this, ctx, childFragmentManager), so renaming the parameter breaks no caller. A named-argument call elsewhere would need updating, which is worth a quick search.

In the fragment, mLayoutManager becomes layoutManager everywhere it is used in the scroll listener and the log message. The RecyclerView assignment becomes recyclerView.layoutManager = layoutManager, which is clear because the property is qualified. There is no behaviour to test. A build plus a manual check that favouriting, unfavouriting and removing rows, and autoplay on scroll all behave as before is enough.